In CloudRequest, the first parameter of sendMessage is named "message", but it is the Message's what code. The javadoc calls it "What parameters", so name and docs disagree. Rename it to match Message.what and keep the docs consistent, with no change in behaviour.

Today sendMessage(int message, int arg1, int arg2, Object obj, Bundle bundle) returns early when callback is null or the request is cancelled. Otherwise it obtains a Message and assigns the first argument to msg.what. The name "message" suggests the whole message, or text, and it clashes with the local msg. The javadoc already describes it as the what parameter, and the other parameters arg1, arg2 and obj are named after the Message fields they fill. Naming the first one what makes the signature follow the same pattern.

I rename the parameter and its single use, and update the @param tag. The @param tags have their descriptions aligned in a column, so the new tag gets padding to keep that alignment. Java callers pass arguments by position, so no call sites have to change. Behaviour stays the same, and no new test is needed beyond the existing ones still compiling and passing.